When a host command is a `cd` into a folder that does not exist, the session's working directory gets replaced with a wrong value instead of staying where it was. A failed `cd` should leave the current folder unchanged, so later commands still run in the right place.

Right now, when the command starts with "cd ", SimpleSshSession reruns the prefixed command followed by "&& pwd" and stores the trimmed output as the new dir. If the target folder is missing, `cd` fails and `pwd` never runs. The captured output is then probably empty, or it is the shell's error text. Either way, setDir receives something that is not a real folder. That string is quoted into the prefix of the next command, which breaks it.

My plan is to wrap the cd-and-pwd in a subshell with stderr sent to /dev/null. On failure the output is then empty, and I only call setDir when the result is non-empty. I prefer this to parsing error text or checking exit codes, because goCmd appears to return only output.

The endpoint test should keep the existing "cd /var" case. It should also add one where dir "/tmp" plus "cd /no-such-dir" still reports "/tmp".